When a user has no birthday on file, the profile edit screen quietly saves a fixed placeholder date as their birthday whenever they save other changes. A missing birthday should stay missing until the user actually picks a date.

In UserInfoActivity the field `time` starts as "1992-02-12". When the loaded profile's birthday is empty or the literal "null", the check skips it, so `time` keeps that default. The comment there says the default is both shown and later sent on save. So any user without a birthday gets 1992-02-12 written back as soon as they save anything. Starting `time` as an empty string fixes the cause, not the symptom. Adding a special case at save time would also work, but I'd rather not have a sentinel date that could match a real birthday.

Now an empty `time` can reach the save path and the date picker. The save request probably needs to leave out or blank the birthday when `time` is empty. The picker's initial selection may parse `time` and could break on "". I still need to check both. A test should cover three things: a profile with no birthday saves with no birthday, a picked date is sent, and an existing birthday round-trips unchanged.